The flight screen's map/video switch reports through QuadCallback, but the interface's screen-specific names and docs don't match the generic four-phase contract (start, recording state, stop, muted state) that its implementers and the rest of the panel code now use. The mismatch stops things from lining up. The callback should expose that generic contract, and the controller should keep reporting the same events.

Right now QuadCallback declares onSwitchStart, onVideoSwitched(boolean), onSwitchEnd and onControlsVisible(boolean). Its Javadoc ties each method to the x8d map/video switch. MapVideoController is the caller. The full-screen video path calls onSwitchStart and resumeMap calls onSwitchEnd. Both toggleScreen and refreshLayout pass mapVideoCard.isFullScreen() to onVideoSwitched. The pose-ball click sends onControlsVisible(true), but only while clickEnabled is set. I am reshaping the interface into a generic four-callback contract, matching the other listener renames going in alongside it, such as ToolCallback becoming MainTopBarListener. I am not adding an adapter layer, because keeping two sets of names would only double what implementers have to satisfy.

Each MapVideoController call site moves to the matching new method, and the arguments stay the same. setRecording still receives the pre-toggle full-screen flag, and setMuted still receives true. Every QuadCallback implementer needs its overrides renamed, and I still need to check where those are. A test with a recording fake should check several things. It should confirm that toggleScreen and refreshLayout pass isFullScreen() as it stood before the toggle. It should confirm that the two screen transitions fire onStart and onStop. It should also confirm that setMuted(true) fires only when clickEnabled is true.